In the GIS search panel, switching between "in view only" and "select region" sometimes leaves the search scope set wrong. The region flag in the search parameters should always match whichever scope button is checked, so that searches cover the area the user chose.

Both scope buttons, getInViewOnlyButton and selectRegionButton, have a widgetSelected listener that sets searchParameters.setRegion unconditionally, to false and true respectively. If these are radio-style buttons, which seems probable, SWT fires widgetSelected on both the button being unchecked and the one being checked. The order of those two events decides the final value, so the flag can end up opposite to the visible choice. The fix is to read ((Button) e.widget).getSelection() in each listener and only set the region when the widget is becoming selected. I prefer this to tracking the state elsewhere or re-reading both buttons at search time, because it keeps each listener self-contained.

searchText.forceFocus() still runs in both cases, so focus returns to the text field either way. No other code needs to change. A test should click each button in turn and check that setRegion matches the checked button, whatever order the events arrive in.